The Distortion renderer leaks GL framebuffer objects. Each resize through setScreen, and each time the draw path finds the textures invalid, a new framebuffer is created while the old one is never released. Over time this exhausts driver resources, so the old framebuffer should be freed before it is replaced.

Right now setScreen just assigns framebuffer = createFramebuffer(), and its comment says it generates a new name and replaces the current one. The else branch in the draw path, taken when the textures are invalid, does the same. Either way the previous framebuffer name is overwritten and its GL object is never deleted. Resizes and texture loss can happen repeatedly, so these objects pile up. The simplest fix keeps createFramebuffer as it is. At both call sites I call GLES30.glDeleteFramebuffers on the current id just before reassigning it.

On the first call framebuffer is probably still 0. glDeleteFramebuffers silently ignores 0 and names it doesn't recognise, so I don't need a guard. The delete has to run on the GL thread with the context current, which these paths probably already assume since they create framebuffers there. I'll update the setScreen comment too. A test would check that repeated setScreen calls delete each previous id, but that probably needs a GL context or a mocked GLES30.